The time next to each previous bid reads wrong: a bid placed at 9 in the evening shows as "21pm," instead of "09pm,". The bid history should show a 12-hour hour with its am/pm marker, so the time is clear and matches what the code intends.

The row sets timeView from AppUtils.formatDateWithCustomPattern(bid.getBidTime(), "HHa"), lowercases it and adds a trailing comma. HH is the 24-hour field, so it clashes with the am/pm marker and gives strings like "21pm". The comment above the call already says the intended output is "09pm,". The fix is to use the 12-hour, zero-padded field hh. I prefer it to an unpadded h because the comment shows a leading zero, and to KK because KK runs 00–11 and would print noon as "00pm".

The Log.d call right below repeats the same pattern, so I change it too; otherwise the debug output disagrees with the screen. The dd/MM date line stays as it is. A test should cover a bid at 21:00 ("09pm,"), one just after midnight ("12am,") and one at noon ("12pm,"). The am/pm text probably depends on the locale used by the formatting helper, which still needs a look.